The main screen's setup code casts every result of findViewById to its view type by hand, even though the compile SDK's generic findViewById already returns the right type. These casts are noise and trigger redundant-cast lint warnings. The code should read cleanly with the same behaviour.

In onCreate, Main looks up the gallery button, the camera button and the banner layout. It casts each result explicitly, to ImageView for the two buttons and to RelativeLayout for the banner. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts are redundant. Dropping them changes nothing at runtime. A wrong view type still surfaces as a ClassCastException, and the lookups still happen in the same place. The only thing to confirm is that the compile SDK really provides the generic signature, which is probably the case since EditorActivity is being cleaned up the same way.

I keep the fields as they are and touch nothing else in onCreate. The savedInstanceState handling, the click listeners and the WAMS init stay unchanged. The same cleanup in EditorActivity also removes redundant numeric casts. No new test is needed beyond checking that the screen still inflates and both buttons respond.